The DI provider classes are typed against a homegrown ProviderScope, and it is imported from several inconsistent packages. They should work directly with the Kodein container the app is moving to, so that every factory shares one container type and resolves dependencies through Kodein.

Right now ClockProviderFactory is a function from ProviderScope to CancelReasonsUseCase, with ProviderScope imported from di.provider. It ignores the parameter and returns a new CancelReasonsUseCase. Its siblings import ProviderScope from di.scope, di.binding, binding and bindings. Some of them take it with a type argument and some without, and the ones that need dependencies resolve through container().resolve with KClassFactory.typeOf. Those mismatched abstractions are what keep the factories from plugging into a single Kodein setup.

Rather than introduce yet another wrapper, I am typing every factory against Kodein's NoArgSimpleBindingKodein<*>. Then each factory's invoke can back a no-arg provider binding as is. For this class only the import and the parameter type in the class signature and in invoke change. The body stays the same because it uses nothing from the scope. Factories that resolve dependencies switch to Instance(TT(...), null).

The binding registration code probably still expects the old scope type, so it needs a look. A test should check that invoking through a Kodein container returns a fresh, non-null CancelReasonsUseCase each time.